The file viewer leaves people stuck when a file cannot be opened. If storage permission is refused, the screen asks for it again right away. A "don't ask again" denial answers at once, so this turns into a loop. If the file was deleted after the library list loaded, the loading splash stays up forever with no message. The viewer should explain what went wrong in both cases: permission is needed, or the file failed to load.

Right now the permission callback in FileViewerActivity handles a denial by logging it and calling requestPermissions again with request code 411. A permanent denial comes back immediately, so the request repeats without end and the user never learns why nothing opens. The download-URL failure listener does even less: it only logs the exception. The loading splash stays visible and no dialog appears. I considered re-requesting only when a rationale should be shown, but the simplest honest behaviour is to stop asking. I show a DialogHelper error saying storage permission is needed to open or download the file. On the URL failure I call hideLoading and show a "Failed to load file, please check Internet connection and try again." error, matching the dialog style the app already uses.

In the test I use Robolectric. For the permission case, I open Policies.pdf, deliver a denied result for request code 100, and check two things: the last requested permission code is still 100, so nothing new was requested, and the dialog message is the permission text; then I dismiss the dialog with its positive button. For the missing file, I launch the viewer directly with a STORAGE_REF_PATH for gone.docx, which the test backend probably doesn't have. Then I assert that loading_splash is INVISIBLE and that the load-failure message appears. Reading the message needs a shared dialogMessage helper, so the test imports it alongside idleUi.